The unlock pattern screen picks its layout, header views, icons, titles and hint text by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to layouts, strings or drawables can silently shift them, and the screen would then show the wrong text or image or crash on a wrong view lookup. I want every resource in this activity referenced by its symbolic name, so it keeps working as resources evolve. The header should look exactly as it does now for each request code.

Right now `onCreate` in `UnlockPatternActivity` calls `setContentView`, `findViewById`, `setImageResource` and `setText` with literal integers. For example, 2130968898 is the layout, 2131559358 to 2131559360 are the icon, title and hint views, and 2131558869 is the pattern view. The switch on `requestCode` then pairs codes 1101, 1102, 1105 and 1106 with a drawable and a title string. Every branch sets the hint to the same 2131624532. The code works only while the generated resource table hands out exactly those numbers. Nothing ties a literal to the resource it means, so adding one string or layout elsewhere can renumber everything. The compiler cannot catch the breakage.

The fix is to replace each literal with its `R` field. That means `R.layout.unlock_pattern_activity`, `R.id.unlock_icon`, `R.id.unlock_title` and `R.id.unlock_hint`, plus `R.drawable.lock_pattern_icon`, `R.drawable.guest_mode_exit_icon` and `R.drawable.kid_mode_exit_icon`. The titles become `R.string.unlock_manage_hidden_apps_title`, `unlock_lock_settings_title`, `unlock_hidden_apps_title`, `exit_guest_mode_title` and `exit_kid_zone_title`, and the shared hint becomes `R.string.lockpattern_unlock_hint`. I could pull the numbers into named static final constants in the class instead. That would only make them readable. They would still go stale when resources change. Using `R` lets the resource compiler keep the values current, and a missing name becomes a build error.

The mapping has to be exact. The repeated value 2130838102 in cases 1101 and 1102 must become the same drawable in both places. Every occurrence of 2131624532 must become the same hint string. The pattern view's id has to match the layout's declaration character for character. I expect it to be `lock_patter_view`, and even though it looks misspelled I should not "correct" it unless the layout changes too. The logic must stay as it is: the default of 1100 still matches no case, case 1103 still uses the app label and icon, and 1104 still uses the bitmap from the bundle. The hard-coded `android.R.color.holo_green_dark` and `holo_red_dark` colors for 1105 and 1106 already use framework names and stay.

This is part of a wider sweep. Other classes such as `CustomSwitchPreference`, `FootMenuPreference`, the wallpaper pager and load task, `HotseatPageIndicatorMarker` and `FontListAdapter` get the same treatment, and several of them gain an import of `com.rallalia.launcher.marshmallow.R`. I still need to check whether this activity's package already resolves `R`. If not, it needs that import too. I also have to confirm that every name I use actually exists in the resource XML.

Testing should pin down that the project compiles with all names resolved. Then it should check each request code. Codes 1101, 1102, 1104, 1105 and 1106 each need to show their expected icon and title with the common hint. 1105 needs the green title and 1106 the red title. 1103 needs the target app's label and icon. An unknown code needs to leave the layout defaults untouched, and the pattern view still has to be found with state saving off.